When several push messages arrive close together, an image or video notification can open the wrong content. Its picture loads in the background, and if another message arrives before that finishes, tapping the finished notification opens the newer message's status, video or page, and may show the newer category name. Each notification should always open the item it was sent for and show its own category text, however messages interleave, so users land on what they tapped.

Right now MyFirebaseMessagingService keeps `intent` and `catname` as fields. The image-status handler builds its intent into the field, then posts a Glide load to the main looper. Only when `onResourceReady` fires does it pass `intent` and `catname` to `NewMessageNotification.notifyBitmap`. An existing comment in that callback already admits the problem: the callback reads the fields when it fires, not when the message arrived. So a message handled in the meantime, whether it is a URL, home or video message, overwrites both fields, and the earlier notification carries the later content. The video path works the same way.

The smallest fix that removes the sharing is to make `intent` a local in each handler: DetailImageNew, the ACTION_VIEW url, MainActivity with the fragment extra, and VideoActivity. Each callback then captures its own instance. `catname` is set elsewhere from the category lookup, so I snapshot it into a final local right after that lookup and before posting. That way the closure holds this message's value. I could instead pass values through the Glide target, but local capture is simpler and matches how Java anonymous classes already bind finals. Once no handler writes the `intent` field, it probably goes away. I still need to check that nothing else in the class reads it.

The test should send an image status, a video status and a URL message back to back, so all three are pending before any image resolves. Then it waits for three notifications and checks each tap intent: the right activity, the right id in the "myjson" or "video" extra, the right URL, and the category text for the image and video ones.